The list-item ad binding classes, such as the three-image item binding, implement a project-local ViewBinding interface and look up their children through a project-local finder helper, both in the `unnamed` package. The AndroidX view binding library already supplies that interface and lookup. Keeping a private copy means these classes do not present as standard view bindings, and the two copies can drift apart. The bindings should use the AndroidX ViewBinding contract and its child lookup, with the same required IDs, the same declared view types, nested bindings and failure handling as today.

The three-image binding has a FrameLayout root and two nested bindings, one for the title/creative-button layout and one for the icon/source layout. It also holds three ImageViews, the image group LinearLayout and the description TextView. Inside a labelled `missingId` block it assigns each resource ID to `id` and calls `ViewBindingFinder.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the ID that was not found, and the failure path after the block uses `BindingFailure`. The class implements `unnamed.ViewBinding`. The large picture, large video and small picture bindings follow the same pattern. Another binding elsewhere in the project calls a differently named `findChildView` helper, which probably means the local helpers are already drifting.

The plan is to move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then calls `ViewBindings.findChildViewById`. That method is generic in the return type, so the ImageView, LinearLayout and TextView assignments compile without casts, as they do now. I keep `unnamed.BindingFailure` because the change is only about the interface and the lookup. How a missing view is reported stays as it is. I considered keeping the local finder and having it delegate to AndroidX. I rejected that because it keeps an extra layer and leaves the local ViewBinding interface in the type hierarchy, which is the part that does not interoperate.

Some things have to stay exactly the same. The lookup order decides which ID is reported when more than one is missing. The `id` assignment just before each search must stay in place. The nested `bind` calls still run only after their container is found. The AndroidX lookup searches descendants of the given root, and I expect the local one does the same, but that needs a look before I rely on it. The AndroidX interface requires `getRoot()`, so the existing root accessor must match that signature. Every other binding in the project must move in the same step. The build also needs the viewbinding dependency in this module, which still needs checking. Once nothing references the `unnamed` ViewBinding and finder, they can be deleted.

A test should inflate the three-image layout and bind it, then check that every field is non-null and has the expected type. It should also assign the result to an `androidx.viewbinding.ViewBinding` to confirm the interface. Then, with a root missing one child ID such as `iv_listitem_image2`, the failure should name that ID and not a later one.